Several Robolectric test classes each carry their own private copy of the same helper. It reads the body of the request the fake test server recorded for a given path and URL-decodes it as UTF-8 so the form parameters can be asserted. The copies have already drifted: one wraps failures in an AssertionError, while another simply declares throws Exception. The decoding of captured form bodies should live in one place that every test uses, so tests stay consistent and new tests don't paste the helper again.

Right now NotebookDetailTest, NotePagesTest, NotebookFoldersTest, MyCollectionTest and NoteMemosTest each define a private static form(path) helper. It calls TestServer.request(path).getBody().readUtf8(), passes the result through URLDecoder.decode with "UTF-8", and turns any exception into an AssertionError. MyOrderTest has the same logic but declares throws Exception instead of wrapping. Each class imports java.net.URLDecoder only for this helper. The duplication exists only because TestServer exposes the recorded request but offers no way to read its decoded form body.

I'll move the helper onto TestServer as a static form(String path), using the AssertionError-wrapping variant. That keeps call sites free of checked exceptions, and a failed decode still fails the test clearly. I could instead put it on the shared AppTest base class, since all these tests extend it. But the helper works purely on what TestServer records, and callers already write TestServer.request(...), so TestServer.form(...) reads naturally beside it. Every form(...) call becomes TestServer.form(...), and the private copies and their URLDecoder imports go away.

The behaviour has to stay identical: the whole body is decoded as one string, so assertions like "expireIn=30&noteIds=n2&folderIds=" and JSON-valued fields such as folder={"name":"英语单词"} keep matching exactly. If no request was recorded for the path, request(path) probably returns null. The NullPointerException that follows would be caught and wrapped as an AssertionError, as in the wrapping copies today. MyOrderTest's test methods still declare throws Exception, which is harmless. Other test classes not yet checked may carry the same private helper, so I'll search for them. The existing assertions are the regression check: they must pass unchanged against the shared helper.